Code throughout the app calls the player-control interface by names it does not declare, such as getPlayerType, getSmallPlay/setSmallPlay, isUnFullScreenNotPlay, isBlockingMenu, resetPlayer and refresh, so those callers do not build. The interface should answer to these names using the controls it already has, so small-window, full-screen and menu-blocking decisions work without rewriting every call site.

The interface today exposes its controls under its own names: getFloatMode, getSeekImageMode, setFloatMode, isLocked, canShowProgram(ProgramRBO), isFullScreen, showControls and hideControls, along with isFloating. The callers ask for the same behaviour under different names, like the player type, the small-window play setting, whether the detail page plays full screen, and whether a program is blocked or needs delayed player init. Nothing maps one set of names onto the other, so every such call fails to resolve. I could rename the abstract methods, but that breaks every implementing class. Adding default methods on the interface that forward to the existing abstract ones keeps implementers untouched and fixes all callers at once.

Several names collapse onto one control. isUnFullScreenNotPlay, getUnFullScreenNotPlay, isBlocked and needDelayInit all forward to canShowProgram. resetPlayer forwards to showControls and refresh to hideControls. canDetailDorveBex is an unclear name, and I map it to isLocked. getSmallPlay reads getSeekImageMode while setSmallPlay writes setFloatMode. That pairing needs a check against what the implementers actually store. A test should pin each default to the method it forwards to, with the ProgramRBO argument passed through unchanged. It should also confirm that a value set via setSmallPlay reads back as the implementer expects.